The binding code for the profile screen uses local names like notBool and selectedBool, which say nothing about what they hold. Readers tracing how phoneText and imageProfile visibility are set have to decode them. Give them names that reflect the selected state and its negation, with no change in behavior.

In executeBindings, the local selectedBool copies this.selected and notBool holds its negation. notBool is computed only when the 0xc00 mask is dirty and otherwise stays false. Under that same mask, AppUtils.setVisible gives selectedBool to phoneText and notBool to imageProfile, so the two views always get opposite values. The names are generic and hide that relationship. Sibling bindings are getting the same kind of cleanup, where placeholder names such as boolTax or dirtyFlags3 become descriptive ones.

I'll rename them to selected and notSelected. The local selected shadows the field this.selected, but its initializer reads this.selected explicitly, so the shadowing is harmless. Flag masks, the conditional computation, the listener handling and the setVisible calls all stay exactly as they are. No new behavior needs a test. A binding test that sets selected to true and then false, and checks that phoneText and imageProfile visibility flip oppositely, would confirm nothing moved.